Tapping a push notification that arrives without its JSON payload is not handled well. If the main screen is in front, it should stay exactly as it is, on whatever tab is showing. If the app is in the background, it should open the main screen on its first tab.

The notification-open handling probably reads the push's JSON to decide where to go, and that path assumes the extras are there. When `openNotification` arrives with null, the handler could fail or leave the user nowhere. The existing test already covers pushes with a payload: with main in front, nothing new is started and tab_1 with the sale approval title stays selected. I want the null case to fall back cleanly rather than guess a target from missing data.

I would check for the missing payload first and reuse the same foreground test the other pushes use. If main is resumed, the handler does nothing, so the current tab is kept. Otherwise it starts the main screen with no tab extra, which lands on tab_0. The test should pin both sides. First, with main resumed, a null notification leaves tab_1 checked. Then, after `callActivityOnPause(main)`, the next null notification starts an activity whose tab_0 is checked.